The two transport helpers each expose a differently named send entry point: SendDataInChunksHelper.sendDataInChunks and SendDataWholeHelper.sendDataWhole. This is inconsistent and makes callers harder to read and switch between transports. The AI-play state checks should call the helpers through one uniform send entry point, with the same behaviour as today.

AiPlayClientService has two AI-play state checks. checkAiPlayStateReqInChunk passes the request to SendDataInChunksHelper.sendDataInChunks. checkAiPlayStateReqWithResponse passes it to SendDataWholeHelper.sendDataWhole. Each builds a CheckAiPlayStateRsp and fills it with fromResponseWrap. Across the project the helpers are being aligned on one name, sendRequest. FavoriteService, CastModelPresetEditService and AppInfoManagerService already move to it, and the new cTypeSend and sendProtoRequest wrappers call SendDataInChunksHelper.sendRequest. Once the old names are gone, this file no longer compiles.

Each call here passes only the request. So I swap the method names and keep the argument and the response handling as they are. I'm not rerouting these through cTypeSend or ProtoResponseParser. That would change how the response object gets built, which this rename doesn't need. Whether sendRequest's defaults match the old methods for a single argument still needs a check in the helpers, probably by reading their signatures. A test should pin down that both methods still produce a CheckAiPlayStateRsp filled from the matching transport's ResponseWrap.